When the driver starts an activity whose manifest launch mode is singleTask and an instance is already on its stack, it closes every screen above that instance and redelivers the intent to it, instead of opening the new screen. Starting an activity should always put a fresh instance on top, whatever its launch mode, so flows behave predictably and nothing above is closed silently.

Today the start path in AppDriver has an extra branch after the existing one. It asks the package manager, through RuntimeEnvironment's application, for the target class's ActivityInfo and checks whether launchMode equals LAUNCH_SINGLE_TASK. On a match it scans the stack from the top for an instance of the same class, closes everything above it with close(..., false), calls newIntent on that entry and returns true early. That early return also skips the normal path that follows, such as printSnackbars on the caller's decor view. This emulation reads only the manifest flag and ignores task affinity or any other context. It quietly tears down screens a script may still expect, and it differs from how every other launch is handled, so I'm dropping it instead of trying to refine it.

With the branch gone, the singleTask helper has no callers, so it goes too, along with the ComponentName and ActivityInfo imports. PackageManager and Application probably remain in use elsewhere in the class and still need a look before touching their imports. The existing branch with its break is left as it is. A test should start a singleTask activity that is already on the stack. It should check that the stack grows by one new instance, that the earlier instance and the screens above it stay open, and that newIntent is never called.